TXLock has two concurrency problems. Two threads calling getSingleton at the same moment can each create their own instance. The transaction listener can also run its release more than once. If that happens, it may free a lock that another transaction has since acquired on the same resource. Locks must be unique and released exactly once.

At the moment getSingleton checks whether singleton is null and, if so, assigns a new TXLock, with no guard around that check-then-act. Concurrent first calls can therefore build separate instances, and each instance has its own lockedResources, so the two would not exclude each other. Making the method synchronized is the simplest fix. The cost is a monitor acquisition on every call, which should be cheap here. Double-checked locking would also need a volatile field and gains little. I have not verified how singleton is declared, so that still needs a look.

TXListener.afterCompletion removes resourceName from lockedResources and calls notifyAll. If the transaction manager invokes it twice, or the same listener is registered more than once, the second call could remove a lock that a newer transaction now holds. I'll add a released flag to the listener. It is read and set inside the synchronized (lockedResources) block, so it needs no separate visibility handling. A test should call afterCompletion twice, with another holder taking the resource in between, and check that the second call leaves that holder's lock in place.